The session's "type" command cannot target a field whose name contains a space, because everything after the first space is taken as the text to enter. Users need a way to quote a multi-word field name so typing into such fields works.

In the "type" case of AppSession, rest is split at the first space: the part before it goes to screen.type as the field and the part after as the value. A field like "First name" therefore comes through as "First" with "name …" as the value. The simplest fix that keeps existing scripts working is to accept an optional quoted field: if rest starts with a double quote and another quote follows, the field is the text between them and the value is whatever follows the closing quote. Otherwise I keep the first-space split.

I take the value as the remainder after the split point, trimmed, in both modes. For unquoted input that also drops leading and trailing whitespace from the value, which is a small behaviour change worth noting. An unterminated opening quote falls back to the space split, leaving the quote in the field name. An empty pair of quotes gives an empty field name. Tests should cover a quoted multi-word field with a value, a quoted field with no value, plain unquoted input, and an unterminated quote.